After the Herobrine summoning completes, one block of the structure stays in place: the block directly below the activation point. Another position in the cleanup gets cleared twice instead. The whole structure should vanish once the summon fires. The eye procedure shows the same problem.

At the end of HerobrineSummonProcedure, a run of m_7731_ calls sets each block of the summoning structure to Blocks.f_50016_, which is presumably air. The call that comes after the origin (x, y, z) targets (x + 1, y - 2, z). The next call targets that exact spot again. Meanwhile (x, y - 1, z), the block between the origin and the row at y - 2, is never touched, so it is left behind. This looks like a copy-paste slip. The fix is to point that first duplicated call at (x - 0, y - 1, z). That matches the "- 0" style of the neighbouring lines, and the later (x + 1, y - 2, z) call stays, so nothing else stops being cleared.

EyeProcedure has the same duplicated call followed by the same neighbouring lines, so it needs the identical correction. The rest of the shape each procedure clears probably still deserves a look, since I can only vouch for these positions. A test should build the structure, trigger the summon, and check that the blocks at (x, y, z), (x, y - 1, z), and (x - 1, x, x + 1 at y - 2) are all air afterwards.